When a user logs in, one stored offline push that cannot be read, such as a text notice missing its content keys, appears to stop the pushes after it from being processed. A later private message from another user should still reach the chat records. One broken push must not make the user miss real messages.

At login the client takes the user's stored offline pushes and handles them in order. Probably a push that fails to parse, here a text notice of type 1000 whose content keys are absent, throws out of that loop. Any message queued behind it, such as bob's private chat, then never reaches ChatRecordDao. The fix I want is to contain the failure to the one push. The unreadable item gets skipped or logged and the loop goes on. The other option is to validate every push before the loop starts, but that duplicates the parsing, and a guard around each item is simpler and also covers malformed cases nobody has thought of. I still need to check whether the failure is an exception or an early return in the push handler.

The test should set up that exact order. Ann has a broken push stored. Bob sends her a MSG_TYPE_36 message while she is offline, and the test waits for the ack. Ann then logs in, and the test waits until getPrivateChatCount(bob) equals 1. That shows the broken push no longer blocks the one queued after it.